The name of the "gateway" SharedPreferences file is typed as a bare string literal in many places. MarketFragment has it in three spots, and the connection fragments, the market home activity, the gateway tasks, the Wi-Fi state classes and MainActivity's startup clearing all repeat it. If any of these is mistyped or renamed alone, that code quietly reads or clears a different, empty preferences file. Gateway number, left time and result would then look missing. The name should come from one shared definition so all of these parts stay on the same file.

Right now MarketFragment calls getSharedPreferences("gateway", Activity.MODE_PRIVATE) in two market-detection branches to read wg_number, and once more in the countdown setup to read left_time. Other classes use the same literal to read the gateway number, the remaining time and the result code. GatewayLoginTask and GatewayUserTask write into that file. MainActivity and WifiStateReceiver clear it. All of this works only because every copy of the string is identical. Nothing ties them together, and a single-character slip would not fail loudly. Android would just open a new, empty file.

The fix is to point every call at one constant, SPUtil.GATEWAY, in the existing utils package. Putting it there keeps the preference name next to whatever else that class handles. A constant defined inside one of the activities would make unrelated tasks and receivers import a UI class. A full wrapper that also owns the key names (wg_number, left_time, result, desc) would be tidier. It would also touch a lot more code, so I keep the keys as literals for now. The constant's value must stay exactly "gateway". Otherwise data written by older installs becomes invisible, and MainActivity would clear the wrong file. The mode arguments stay as each call site already has them: Activity.MODE_PRIVATE, Context.MODE_PRIVATE or 0.

Every file that uses the literal needs the import and the swap, so that no stray copy remains. A search of the project for the string afterwards is worth doing. A useful test asserts that SPUtil.GATEWAY equals "gateway". A second test writes wg_number through GatewayUserTask's path and reads it back through MarketFragment's path, to confirm both still reach the same file.